The null checks in TextImageScaler still call a project-local helper class, NullChecks, from the o package. Other classes in the codebase are moving their parameter and expression null checks to the Kotlin standard runtime's intrinsics. This class should do the same, so that the codebase uses one consistent set of null assertions. TextImageScaler should no longer depend on the local helper, and its behaviour should stay otherwise unchanged.

Today createScaledDrawable and computeScaledSize each open with NullChecks.checkNotNullParameter on the TextView and the Bitmap, passing an empty name. createScaledDrawable also calls NullChecks.checkNotNullExpressionValue on the result of Bitmap.createScaledBitmap. The same kind of checks elsewhere, in NightModeUtils, NonBreakingText, ViewUtils, StringExtensions and TypefaceCache, are being moved to kotlin.jvm.internal.Intrinsics. This class should follow them and not be the last holdout on the o helper. The Intrinsics methods have the same names and argument shapes used here, so each call maps one to one: checkNotNullParameter stays checkNotNullParameter, and checkNotNullExpressionValue stays checkNotNullExpressionValue. I only swap the receiver, drop the o.NullChecks import, and add the Intrinsics import next to the existing kotlin.ranges.RangesKt one.

Nothing else in the methods changes. That covers the unfiltered scaling flag, the bounds set from the scaled bitmap, and the counter arithmetic in computeScaledSize. Whether NullChecks can be deleted outright depends on the remaining callers across the project. That still needs a look before removing it, since this class is only one of several being moved. I'm fairly sure the exception type the Intrinsics checks throw matches what callers expect, but any code that catches a specific exception from these calls deserves a quick check. A test should pass a null TextView or Bitmap and confirm it fails fast. It should also confirm that valid input yields a drawable whose bounds equal the requested width and height.